The date-label setup in the comments row holder has trailing comments ("// today", "// today", "// yesterday") that add nothing, and the second one mislabels the yesterday calendar as "today". I want that noise gone so the block reads cleanly and doesn't mislead.

In CommentsHolder's bind, `today` and `yesterday` are each set from Calendar.getInstance(), and `yesterday` is then moved back one day with add(Calendar.DAY_OF_YEAR, -1). Each of these lines carries an end-of-line comment restating the obvious. The comment on the `yesterday` assignment reads "today". That is true only for the instant before the next line shifts it, so a reader scanning the block could misread which calendar holds what.

The block comment above already says both are taken on each bind, so "today" and "yesterday" refer to that moment. That covers the intent, and I am keeping it and deleting the three trailing comments. I considered rewording them, but the variable names already say everything they would. Behaviour stays the same: the same calls run in the same order, and the parsing and comparison against commentDate are untouched. There is nothing new for a test to pin down.